Three problems show up in the ad controller. First, once a pod has ended, calling load() again on the same controller does not start a new request the way it should. Second, clicking an ad whose URL no installed app can open crashes the host app. Third, a volume change made between slots, when no ad is showing, also fails. A reload of an ended pod should start a new pod. A click that nothing can handle should only log an error. A volume change between slots should be tracked against the next ad.

In load(), the code seems to assume that this.pod is still set. When a pod ends, though, it is dropped, so a second load() on the same controller has no pod to use. I'll rebuild the pod at the top of load() when it is null, from adRequest.placementType and adParameters, and then call updateEnvironment so the request follows the new pod. The other way would be to keep the ended pod around. That would carry its slot state and history into the new load, so building a fresh one is cleaner. In the click handler, startActivity with a VIEW intent throws ActivityNotFoundException when no app handles the scheme. I'll catch that exception and log "No app opens " plus the URL. The MRAID web view client opens URLs the same way and needs the same guard.

checkVolume compares AdRequest.lastVolume with the current stream volume and then calls adTracker.track. Between slots adTracker is probably null, which would make that call fail. If I only checked for null inside the branch, the stored volume would still get updated and the crossing of zero would be lost. Instead I'll require adTracker != null in the outer condition. That leaves lastVolume untouched, so the next ad's first check sees the difference and sends MUTE or UNMUTE. Tests should cover three things. An error pod followed by a reload on the same controller should report an error again. A click with activity checking turned on should not crash. A mute after skipAd should show up as the next ad's MUTE.